The mixin that targets the infuser menu button's tooltip is formatted inconsistently: there is a stray blank line after the class opening, an extra space before the equals sign in the annotation's value attribute, and a closing parenthesis that is misaligned. Tidy the formatting without changing behaviour.

InfuserLinesMixin uses @ModifyArg on refreshTooltip, hooking the TooltipBuilder.addLines invocation at index 0. It passes the original list of FormattedText through TooltipRows.expand before the builder receives it. That logic works. The issue is purely cosmetic. There is an empty line directly inside the class body, "value  =" has two spaces while "target =" has one, and the closing parenthesis of the @ModifyArg annotation is indented as though it belonged to the inner @At block.

I am only touching whitespace. I will remove the blank line, collapse the double space, and put the closing parenthesis back at the annotation's indentation. The method string, the target descriptor, the index and the body stay exactly as they are, so the injection point and the mixin's behaviour are unchanged. I leave the descriptor string alone because any edit there would risk breaking the target match. No other files need changes, and there is nothing new a test would need to pin down beyond the mixin still applying cleanly.